The login-credentials base class b_2 exposes its members under single-letter names: n(), p(), k(), b(), q(), and m() in its companion. Every caller, from the login form to the web view, the auth request, the tests and the main activity, has to remember what each letter means. It should be renamed to descriptive names so the code reads clearly and is easier to maintain.

Right now b_2 documents its members in a KDoc line: n() is the login e-mail, p() the password, k() the captcha answer, and b() whether the user can log in. In LoginView the email field is filled from AppPreferences.getAccount().q(). The "-4" error branch checks loginData.b() and splits loginData.n() on '@' to pick the domain, and the comment above it repeats those letters. I'm renaming them to loginEmail(), password(), captcha(), hasLogin() and prefilledLogin(), and the companion's m() to screenName(). With those names the KDoc key line can go. The change is only in the names. Defaults stay as they are: hasLogin() still means a non-empty loginEmail(), and prefilledLogin() still returns it.

Because these are abstract or open members, every override has to be renamed too: Account, LoginRequest, EmptyLoginRequest and NoLoginRequest. Callers in MainActivity, WebAppInterface, MailWebView, AuthRequest and LoginTest change as well. I still need to find the callers of m() and update them. I'll keep the class name b_2 and its login property for now. The existing tests that check loginEmail() after refresh and captcha() after submit should pass unchanged in meaning. That confirms behaviour is intact.